The downloads library cannot restore a download the user already owns. The restore step still sits in the part of the sources that is not built, along with the library's delete and its tiles. Restoring should work in the built app. A book should be re-fetched by its details and downloaded again, and a document likewise. Any failure should show up under that download's id so the screen can report it.

Right now `restoreDownload` lives in `CoroutineContinuation` in this waiting file, so nothing built can call it. For a book it calls `vm.apiService.getBookDetails(download.id).getOrThrow()` and passes `details.book` to `downloadBook`. Otherwise it calls `vm.repository.api.getDocumentDetails(download.id, null)` and hands the result to `downloadDocument`. What the null second argument means is unclear to me, so I keep it as it is. Any exception is logged under the "NotesViewModel" tag. It is then stored in `_downloadJobs` as `DownloadFailed` keyed by `download.id`, using the exception message or "Could not restore download" when the message is null. That map update replaces whatever state that id had before.

I am moving the function body as it stands into the built `CoroutineContinuation.kt` instead of rewriting it against the view model's private fields. That means `NotesViewModel` and `DownloadsRepository` must provide the names the body uses. The repository field becomes internal, and `_downloadJobs`, `apiService` and `api` become internal getters over `downloadJobs`, `queue` and the repository's service. This file then only keeps a pointer comment, and the `OwnedDownload` import here becomes unused.

The library's delete lambda (kind 19) and its composable restarts (cases 15 to 17, and case 20 for the saved screen) move alongside it. A test should pin down three things. A book takes the book-details path and a document takes the document path. A failure leaves `DownloadFailed` under the right id, with the fallback text when the exception has no message.